The accessor names on the query-building context mislead readers. The one that returns the SQL name mapper is called a cache. The one that reports whether the query returns whole entities is called a check for associations. A method that registers a filter element is named as if it removes an item. The main FROM location is called just "location". Reading PostProcessor or RightsSetter means guessing what each call really does. Callers need names that say what each accessor does, with no change in behaviour.

PostProcessor reads the name mapper through getCache(), the query through getExpression() and the main table through getLocation(). It decides whether to append the default id sort with hasAssociations(). That sort is appended when an offset or limit is set, or when a non-empty order-by is present, and only for entity results. When it makes an outer join, it registers the join through getState() on either the parent binding or the context. None of these names describe what comes back. getState() returns a JoinRegistry, which resolves joins rather than merely storing them. hasAssociations() actually asks whether the result is an entity.

I'm renaming the whole AccessContext interface in one pass, not aliasing old names onto new ones. Keeping both would leave two vocabularies around, and a half-renamed interface confuses readers more than the current one. PostProcessor needs only mechanical edits: getNameMapper, getQuery, isEntityResult, getMainFrom and getJoinResolver. The binding type that getParentBinding() returns also exposes getState(), so it has to change as well. The JoinRegistry type becomes JoinResolver. ExpressionResolver, ExistExpressionBuilder and RightsSetter call the same methods, so they move too. I also have to find every implementation of AccessContext and any other callers, since compilation will not pass until they all agree.

Behaviour must not change. The existing tests still need to pin it down: the id sort column is appended under exactly the same conditions, outer joins are still marked LEFT_OUTER and registered on the right resolver (parent binding's when present, otherwise the context's), and resolveSortsWithIds still walks the query's order-by. A compile check over all implementors covers the rest.